Download views mishandle the one-at-a-time queue in two cases. Calling start again on a download that is already running should leave it running, and the next download should still wait. A queued download whose view is refreshed should stay "等待中" (waiting) and still run once the current one finishes.

Only tests change here, so the goal is to pin down the queue behaviour of LDownloadFileProgressView. Two cases have no coverage yet. The first is start being called twice on the running view. A second call must not flip the view out of "下载中" (downloading) or let the next view skip the queue; when second.start() follows, second should read "等待中". The second case is restProgress on a view that is still queued. The refresh should leave the label at "等待中", and more importantly it must not drop the view from the queue.

I use the existing fixtures, view, texts, rest, finished and await, the same way the other tests in the class do. The first test checks only the labels. The second calls rest.release() so the big download can finish, then waits until finished.size() == 2. It also compares h.bin with the small payload, which proves the refreshed download really ran and wrote its file. It does not only check that it was marked done.